The request classes reach the global request interceptor through a `NetworkConfigHolder` holder, but it is imported from different packages in different files (`network`, `config`, `netconfig`). Requests should read the interceptor from the Net library's own `NetConfig`, so every call path applies the same configured interceptor.

Right now `PostCarListCall` builds its post request and runs the caller's `requestBlock`. It then asks `network.NetworkConfigHolder.requestInterceptor()` for a global interceptor and applies it only if it is non-null. Other request files do the same, but some import the holder from `config` or `netconfig` instead. That scatter means a call path can end up reading a different holder, or one that is never populated, than the one the app configures. The library already exposes the interceptor on `com.drake.net.NetConfig`, so I point every call site there and stop relying on a local wrapper.

I keep the call order unchanged: block first, interceptor after, so the interceptor still sees and can override what the block set. The null check stays too. The change in this file is only the import and the lookup. Other files use the property form `requestInterceptor?.` or call `.a(...)` instead of `interceptor(...)`, and those forms probably need a check against `NetConfig`'s real API to confirm they compile. A test should show that an interceptor set on `NetConfig` is applied once, after the block, and that nothing breaks when it is null.